The builder that assembles the province/city/district text in the zip code list is called addressBuilder. Yet its result goes into areaView, while the separate street address goes into addressView. The name misleads anyone reading the binding. It should say which view it fills, with no change in behaviour.

In the zip code holder's binding, a StringBuilder starts from item.getProvince(). It then appends the city and then the district, each preceded by two spaces, and skips either one when TextUtils.isEmpty says it is empty. The result is set on areaView. Right after that, addressView gets StringUtils.emptyIfBlank(item.getAddress()). Because the local is named addressBuilder, it reads as if it built the address shown in addressView, which is a different field. Renaming it to areaBuilder ties it to areaView. A helper method could make the intent clearer still, but that seems more than a one-line misnomer calls for. The rate adapter has the same kind of confusion: a local shadows a field of the same name. It gets a matching local rename in the same sweep.

This is a pure rename. The joining logic, the two-space separator and the empty-part skipping all stay the same, so the comment's example of "A  B" still holds. A test, if one is wanted, should keep checking that output: province A, an empty city and district B give "A  B" in areaView, and the address view is independent of it.